In BisObject, the code that prepares the Temp working folders (Temp, Temp/en and Temp/sr under the app's internal files directory) keeps their File handles in a variable named as if it were checking an SD card. That name misleads readers about where the files live. Rename it so it describes what it holds, with no change in behaviour.

The method builds strFolder from mParent.getFilesDir(), which is internal app storage, not external storage. It then reuses one File variable, sdCheck, three times: for Temp, Temp/en and Temp/sr. Each time it tests isDirectory() and exists(), calls mkdirs() if the folder is missing, and clears bRet when mkdirs() fails. The name sdCheck suggests an SD-card availability check. Someone reading this could go looking for external-storage handling or permissions that have nothing to do with this code.

I am renaming it to folder. The variable is already reused for the three paths, so one neutral name fits all three better than per-language names. The conditions, the empty-statement if form and the bRet handling stay exactly as they are, so this is a pure rename. It is local to the method, so nothing outside it needs to change. No new test is needed beyond confirming the three folders still get created and bRet still reports a mkdirs() failure.